The resource-info query handler on the classroom mobile server stores the looked-up learning resource in a local variable only to return it on the next line, and it imports a bean type just for that variable. Tidy this so the method reads cleanly and lint warnings go away, without changing what callers receive.

Right now the handler reads the resourceId parameter from the request, calls classLearnResourceService.findClassLearnResourceById, assigns the result to a ClassLearnResourceBean local, and returns that local. The variable adds nothing. It is the classic "assign then immediately return" pattern that static analysis flags, and it is the only reason the ClassLearnResourceBean import exists. I'll return the service call directly and drop the import, which becomes unused.

Behaviour stays the same: the same id goes to the same service method, and whatever it returns, including null for an unknown id, goes straight back to the caller. The Chinese comments above the lookup can stay. They still describe the step. The method's declared return type doesn't depend on the bean import, so nothing else in this class needs to change. A test only needs to confirm that the handler returns exactly what the service yields for a given resourceId, and that it passes through null when nothing is found.